The publications screen collects the filtered hub state, but nothing reaches the sections list. When the filtered data changes, the list stays empty or stale. Each new filtered state should update the sections list with its hub items.

In PublicationsFragment, a coroutine runs on viewLifecycleOwner while STARTED and collects filteredFlow with an empty block. The subscription keeps the flow active, but every emission is thrown away, so sectionsList never gets the new hub items. That is the bug. The view model is probably emitting proper hub data again now that it reads issues and filter data back from the stored catalog.

My fix is to handle each state inside the existing collect. If sectionsList is present, I hand it, the fragment, it again, and the state's data to AdapterSetupRunnable and call run() at once. We are already in a main-thread lifecycle scope, so there is no reason to post it. The data is cast to List<HubItemView<*>>, the type the listener side now uses, and falls back to an empty list when the data is null or the wrong type. A null sectionsList, such as after the view is torn down, just skips the update.

This needs HubItemView imported. I should check that AdapterSetupRunnable takes exactly these arguments. A test should push a new state through filteredFlow and check that the adapter shows its items, and that a null or wrongly typed state gives an empty list.